FilterIterator mishandles null elements that its filter accepts. An accepted null is not kept as the pending element, so it can be skipped or replaced by a later element. Accepted nulls should come back in order, like any other value, so that filtering a list with a pass-through filter returns that list unchanged.

Right now FilterIterator uses m_nextObject != null to mean "a pending element is waiting." That breaks when the source produces a null and m_filter accepts it. hasNext still returns true, because its local flag is set. But the pending element is null, so a second hasNext call goes back to the source and fetches more. Likewise, next() does not see the null as pending and takes its fetching path instead, which probably moves on to a later element. The existing comment in next() admits that an accepted null counts as no element at all.

I'll keep the pending state in its own boolean field next to m_nextObject. hasNext sets it when the filter accepts an element. next() returns the pending value whenever the flag is set, including null, and then clears both the flag and the object. A null sentinel, or wrapping the value, would still confuse null with absence or add allocation, so a plain flag is simplest. The rest of next() still needs a check to see whether it relies on the old null test. A test should pass null, "a", null through an accept-all filter and expect exactly that sequence back.